The activity that holds the game state has been rewritten, and the sunk-ship reveal for the opponent's board no longer lines up with it. It still reads the old board, grid, turn, icon and ship-length state. Until it reads the activity's current state, the player's side of the game cannot build, and sinking an opponent ship will not mark its surrounding cells, show its icon or count the sink. The runnable should keep doing exactly what it does now: the same sunk check, the same border marking, the same online "shout" behaviour.

PlayerSunkReveal runs for one ship index on the opponent's board. It scans every cell, and if any cell belonging to that ship has c() false, it returns and does nothing. Otherwise the ship is sunk. In online mode it sets animState to "shout" when the turn is not the local player's, and it may vibrate. It then scales the ship's icon to 0.8 and shows it, and increments playerSunkCount. Last, it marks a border rectangle around the ship. When the direction is 0 that is rows row-1 to row+1 and columns column-1 to column+length, and in any other direction the rectangle is transposed. Marked cells are set visible, and any with C() above zero are set to state 1 and get their sunk mark shown.

The problem is that the activity no longer exposes the fields this class reads. The second board's cells, their sunk-mark overlays, the opponent ship icons, the per-ship sizes, the grid that maps cells to ship indices, and the way the current turn is recorded all have new homes. The turn is now a string compared against "player" instead of a comparison between turnOwner and localPlayer. The companion ComputerSunkReveal is being moved to the same state at the same time, and so is CpuPlacementStep for ship sizes.

I want this to be a mechanical retarget and not a behaviour change. So every access moves to the matching new field, and the control flow stays as it is. The online shout still fires exactly when it is not the player's turn, now expressed as the turn string not equalling "player". The cell-to-ship lookup now goes through the activity's ship grids holder. I could wrap the repeated mark-a-cell block in a helper that both reveal classes share, since the code clearly suggests it. But that would mix a refactor into a rename and make it harder to confirm that nothing moved, so I leave the duplication alone.

Some quirks have to survive the rename unchanged. The inner scan bound uses the row at shipIndex, so all rows are assumed to be the same length. The border clip checks both r and c against the row count, so the board is treated as square. Cells outside it, for example a ship at row 0 or column 0, are skipped. The null check on each cell stays. The sunk count is incremented every time a call gets past the check, so the runnable must still run only once per sunk ship. I am not changing that here.

Some references are left as they are in this class, such as enemyShipColumn for the vertical case. The row and direction reads in the lines I am not touching still need a look against the new activity, because the computer-side class now reads shipRows, shipColumns and shipRotations. I also need to confirm that the ship grids holder really maps the second board's cells to ship indices in the same way the old cpu grid did.

A test should check several things. A ship with one cell still having c() false leaves the state untouched. A fully hit ship shows its icon, bumps playerSunkCount by exactly one, and marks the expected border cells, including clipping at the board edges for both directions. In online mode the shout state is set only when the turn is not "player".